The Robolectric tests get the application context through the androidx.test core helper. We want them to get it straight from Robolectric, so the test sources no longer need that library and all the test classes get the context the same way.

Today AuthFlowTest's setUp calls ApplicationProvider.getApplicationContext<Context>() to reach the shared preferences. It writes ADDRESS_KEY and PORT_KEY into "${packageName}_mapper_preferences" so the SDK talks to the local mock server. The other tests do the same: StorageBridgeTest, DeviceBridgeTest and WalletPage.intent(). The dependency is only there for those getApplicationContext calls. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same application instance, so I can swap one for the other and the preference writes keep their behaviour. I'll change every test class together, not just this one, so no file still needs androidx.test core.

In this file I change only the import and the receiver of run. The packageName lookup, the prefs name, MODE_PRIVATE and the commit() stay exactly as they are. DeviceBridgeTest also moves from MatrixCursor to RoboCursor, which stays within Robolectric. What the tests should show is that the mock server's port still reaches the preferences before AuthInteractor runs, so the auth flow still reaches the mock server.